On Android 10 and later, the gallery should list collages from the same folder the save step writes them to. That folder is DCIM/<app_name> under external storage. Opening a listed collage should then show it on the share screen. The gallery's folder must match the save location, or saved work may not appear.

`GalleryActivity` picks `collageFolder1` by SDK level. Before Q it uses `ImageSaveTask.getSaveDirectory()`. From Q on it builds the path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus the app name. `ImageSaveTask` writes through MediaStore with a relative path of DCIM/<app_name>, which resolves against the external storage root. So the clearest way to match it is to build the same relative path on top of `getExternalStorageDirectory()`. The public-directory call is deprecated from Q. It may also not resolve to that exact root in every environment, probably including the test one. I'm keeping the pre-Q branch as it is. I'm also updating the comment to say the folder sits under external storage.

The test helper `appDcim` has to build its folder the same way. Otherwise fixtures land somewhere the gallery never scans. A test should check that the gallery finds items placed in that folder. It should also check that tapping one starts `ShareActivity` with a non-null data URI and that `share_image` ends up with a drawable.